Two test classes each carry their own private copy of the helper that looks up a view by its text, and the copies have drifted. HomeSessionTest's copy also matches hidden views, while HomeActivityTest's skips them. Tests should share one lookup that only finds views actually on screen.

HomeSessionTest has a private static find(View, String). It returns the first TextView whose text equals the given string and recurses through ViewGroup children. It never checks visibility, so a gone or invisible view with matching text, such as a hidden drawer item or an unshown dialog button, can be picked. HomeActivityTest has nearly the same helper, but it returns null for any view that is not VISIBLE. Because of the mismatch, the same lookup means different things depending on which test is calling it.

I'll move the visibility-aware version into the AppTest base class as a protected static find and delete both private copies. Both classes extend AppTest, so their call sites resolve without edits. I'm keeping the visibility check instead of the looser behaviour because a test that "finds" something the user can't see proves nothing.

One edge case: a visible child under a hidden parent is now skipped too, because the check stops recursion at the parent. HomeSessionTest's log-out and exit tests need a rerun to confirm their targets are really shown.